Request codes and network action ids are written as bare numbers across several activities. Examples are 1 and 2 for camera and gallery picks, and 1044 and 1049 for adding and deleting a service. Each activity repeats these numbers twice: where the request is sent and where onSuccess matches the response. Nothing ties the two together, and a typo or a reused id would quietly send a response to the wrong branch. The ids should be named once in a shared place and used by name everywhere. Behaviour must not change.

In AddServeActivtiy, opening the camera passes 1 to GalleryFinal.openCamera, and opening the gallery passes 2 to openGallerySingle. The add-service post goes out with action id 1044. The delete post from the confirm dialog goes out with 1049. onSuccess then switches on actionId with cases 1044 and 1049. A comment even has to explain that 1044 routes the response to the matching case. MyRestaurantAddActivity (1017), OrderDetialActivity (1038, 1040) and MyDetialActivity (1007, 1008, 1056) follow the same pattern, along with the same 1 and 2 for pictures. The numbers mean nothing when read, and sender and receiver are kept in step only by hand.

I will give each of these a named constant in AppContant, next to the URLs it already holds. REQUEST_CAMERA_ID and REQUEST_PHOTO_ID cover the picker. Ids like POST_ADD_SERVE_ID and POST_DELETE_SERVE_ID cover the requests, named after the URL constant they go with. The switch in onSuccess uses case labels, so the constants must be compile-time constants, meaning static final int. A getter or an enum would not compile there without reworking the switch. A separate constants class per activity would split the ids apart, so that duplicates across screens are harder to spot. The values must stay the same as the literals they replace: 1044, 1049, 1 and 2 here, plus the others. The comments that quote the numbers should be reworded to name the constants.

Edge cases: the comments in OrderDetialActivity and MyDetialActivity say the GalleryFinal callback ignores the request code and branches on flag, so changing the values there would be harmless anyway. I still keep them the same. Every other activity that uses these literals needs the same sweep, and I should grep for leftover bare ids. A check should confirm that each constant equals its old value and that no two action ids collide. After that, the add and delete flows should still reach their onSuccess branches.